The chat screen does not work when it is opened through the router. Callers pass the peer's nickname and IM id as the extras "toUserName" and "toUserImId", together with "toUserId". The activity never picks up the first two, so the title and the conversation peer stay empty. The class also fails to build against the pull-to-refresh library and the VIP dialog's listener. The screen should open with the right peer, load older history on pull-down, always stop the refresh spinner, and send the pending message after a successful VIP payment.

Right now `nickName` and `peerId` carry a bare `@Autowired`. ARouter then looks them up under their field names, "nickName" and "peerId". Navigation to "/chat/chat" supplies "toUserName" and "toUserImId" instead, so both fields keep their defaults. Only `toUserId` is injected, because the key matches the field name. I'd rather not rename the fields: they are used throughout the activity. I also don't want to ask every caller to switch keys. Giving each annotation an explicit `name` maps the existing keys onto the existing fields. The generated injector then reads them with `getString("toUserName", …)` and `getString("toUserImId", …)`, falling back to the current value when extras are null.

The refresh wiring refers to names I can't make sense of. These are `BGARefreshLayout.u3aab_2`, its methods `ḑ` and `ㅟ`, the holder `u127c.u10ef.u127c.u10ef_2`, and the end-refresh call `㽧`. None of them match the library's public API. I'll use `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The header becomes `BGANormalRefreshViewHolder(this, false)`, which needs a new import. The spinner is stopped with `endRefreshing()`. The behaviour stays as it is. Pull-down calls `loadHistoryMessages(false)`, so the list is not cleared. Load-more returns false. Both `onError` and `onSuccess` in the history callback end refreshing, so a failed fetch doesn't leave the header spinning.

The VIP dialog's `OnPayOrderSuccessListener` declares `onPaySuccess(NetWordResult, int)`, not `onSuccess`. With `@Override` the current version doesn't compile. Renaming the method keeps the `sendMessageOfType(2)` follow-up after payment.

Other callers that build "/chat/chat" probably already use the "toUser*" keys, but that still needs a look. So do the ButterKnife binding and the ARouter injector for this activity: they have to agree with the field names and the `@OnClick` targets. A Robolectric test should navigate through ARouter with those three extras. It should then check that the activity's `nickName`, `peerId` and `toUserId` match the peer, and that a relayed message renders in the adapter. It should also cover a pull-down that ends refreshing on both success and error.